In the full-size picture browser, tapping the download button does nothing. The picture on the current page is not saved, and no message appears. Users expect 下载 to save the shown picture to the app's image folder and confirm it. If the picture can't be fetched, they expect to be told it failed.

Right now `downLoad()` in ImageBrowserActivity has an empty body. The click reaches it and then stops. The rest of the save path probably already exists in the activity. There is `saveBitmap(file_folder, bitmap)`, and `mHandler` with a `SAVE_ERROR` message, which presumably shows the success and failure toasts. What's missing is fetching the bitmap for `listStr.get(index)`. I'll take the URL on the UI thread so that a later swipe can't change which picture gets saved. Then I'll fetch it on a background thread with `DownLoadImgs.GetImageInputStream`, because network access on the main thread isn't allowed. A null bitmap covers both a missing picture and a network error. In that case I post `SAVE_ERROR` with `file_folder` through the handler, and otherwise I hand the bitmap to `saveBitmap`.

A test should open the browser on index 1 with two served URLs and click the download button. It should then wait for the toast starting with "图片已保存到" plus the folder, and check that exactly one IMG_*.jpg file lands there. A second run with a URL that doesn't exist should produce the failure toast.